Several names in the parcel code say the wrong thing. The method that builds a comma list of parcel ids is called as if it gathered owned parcels, yet it only includes collect-ready ones. The parcel area calculation uses a bare 0.345 literal. Readers are misled. Names should match behaviour, and the cell size should be stated once, with no change to results.

Right now joinOwnedIds walks the parcels and includes only those where isCollectReady() holds, returning null when none are. Its own doc comment already says so, and the fragment that calls it treats the result as the list to sync on load. The name is simply wrong. I rename it to joinCollectReadyIds rather than change the filter, because callers depend on the collect-ready behaviour. Both call sites need updating: the one inside this class near the bounds lookup and the one in ParcelViewFragment. I should still search the project for any other callers.

getArea multiplies getCount() by 0.345 twice. Parcel is renaming latitudeScale to cellSizeMiles, which keeps the same value of 0.345, so I reference that constant and the result stays identical. The comment example, 10 parcels giving about 1.19, stays valid. A test should pin that getArea returns the same value as before for a known count, and that the id join still skips non-ready parcels and still returns null when none are ready.